The track-label code goes through a set of pass-through wrappers on TrackLabelFormatter (valuesDiffer, isNamed, anyMatch, appendPart, appendDetails, appendExtra, accepts), each of which only forwards to another method. The wrapper names don't say what happens: "anyMatch" actually checks whether the tracks use more than one codec, and "valuesDiffer" checks whether they span more than one language. That makes the audio-track labelling in TrackSelector hard to follow and easy to misread. Callers should use the formatter's real methods directly, the wrapper layer should go away, and the track labels must not change.

Right now TrackSelector builds each audio label through these aliases. valuesDiffer forwards to hasMultipleLanguages. isNamed and accepts both forward to isPrimary. anyMatch forwards to hasMultipleCodecs. appendPart, appendDetails and appendExtra forward to appendSegment, appendDisplayLanguage and appendLanguageNames. Every wrapper passes its arguments through in the same order and adds no logic. Swapping each call for its target therefore keeps behaviour exactly the same. The problem is only readability. A reader sees `showExtra = formatter.anyMatch(...)` and assumes it means "some track matches", but it really means "the codecs differ". appendDetails also labels its booleans `label` and `lang`, which hides that they are the languages-differ flag and the show-names flag.

I could rename the wrappers to something clearer. But that keeps two names for every operation, and the real methods already have good names. So I'm deleting the whole alias block and calling hasMultipleLanguages, isPrimary, hasMultipleCodecs, appendSegment, appendDisplayLanguage and appendLanguageNames directly. I'm keeping the local variable names (valuesDiffer, showNames, showExtra) and the surrounding comments as they are, to keep this change mechanical.

Deleting the wrappers means every caller has to move. TrackLabelFormatter.accepts is used in CallbackDispatcher's case 8, so that call switches to isPrimary too. I still need to search the project for any other use of the removed names, since a missed one will simply fail to compile. As for tests, a label test over a mixed set of tracks should pin down the current output. It should include tracks with and without a language, tracks with distinct and shared names, forced tracks, and a skipped track, so the 1-based numbering gap is covered. It also needs a case with multiple codecs, so the showExtra path runs.